The Robolectric app runner that drives the app from -Dsteps falls short in a few ways. "click:TEXT" only finds nodes by visible text, so icon-only buttons (a back arrow, a copy icon) cannot be clicked by their description. A second-phone peer cannot join the room the app just created unless the six-digit code is typed into the step by hand, and that code differs on every run. Creating the peer also seems to disturb the app's own database. Finally, the printed screen dump lists nodes that are scrolled off or have zero size, which clutters the output.

Today the "click" step builds its matcher from hasText(arg) alone. It prefers nodes that also have hasClickAction() and falls back to any text match, then clicks the first. An IconButton whose only label is a contentDescription never matches, so a script cannot reach it. I want one matcher, text or content description, combined with the click-action filter in the same way, so the preference order stays the same. The runner's doc comment should say click also accepts an icon's description.

For the peer, "join" takes the code from the step argument. The app creates rooms with codes that change each run, so a script that creates a room on the main phone and joins it from the peer cannot be written in advance. When the argument is empty I want to read the code off the current screen. On home it sits in the first text field as EditableText, and in the room it sits in a code chip as Text. So I walk the unmerged semantics tree from the roots, collect both EditableText and Text values, and take the first six-digit match with a word-boundary regex. Using firstNotNullOf means a screen with no code fails loudly, not silently with an empty join, and that is what I want in a debugging tool. The risk is that some other six-digit number comes first in tree order. That is acceptable here but worth keeping in mind.

Peer construction clears AppDatabase.INSTANCE, but it does so after building AndroidChatBackend, and it never puts the value back. So the peer's backend probably ends up sharing the app's database singleton, and the app then loses its instance. I will save the current instance, clear it, build the backend on the OtherPhone context so it opens its own database, and restore the saved instance. This depends on the backend creating its database during construction, not lazily later. I still need to check that in AndroidChatBackend.

In the screen dump, print() writes every node that has text, a field or an icon, including nodes that are laid out off screen or collapsed. I will filter on boundsInWindow. The bounds need positive width and height, a bottom above zero and a top below the decor view's height, checked against rule.activity.window.decorView.height. The recursion into children must keep running even when a node is skipped, because a child can be visible while its parent is not printed. The indentation rule still keys off whether the line was non-empty, not whether it printed. That keeps the nesting depth stable, though a hidden parent leaves its children indented one step.

No other file needs to change. The new import for hasContentDescription is the only addition to the imports. The doc comment should also say that peer:join with no code joins the code on screen.

To check this, I would run a script that clicks an icon by its description and confirm the click lands. Another script creates a room on the main phone, then runs peer:join with no code, and the peer's printed state should show it in the same room. I would also confirm that a restart step after peer creation still finds the app's existing data. For the dump, a scrolled list should print only the rows that are visible.